GameScreen carries several casts that do nothing, such as casting an int literal to int, an expression that is already int to int, and a String array element to String. They add noise to code that is already dense and make readers wonder whether some conversion is intended. Remove these redundant casts in resetDelay, the dialog queue handoff and the fade fill colour computation. Behaviour must stay exactly the same.

In resetDelay the call fillArray(buttonHistory, (int) 0) casts an int literal to int. The fade code computes (c1 << 16) + (c2 << 8) + c3 twice and wraps it in an int cast both times: once when comparing it against 0xFFFFFF and once when passing it to fillRectColor. Shifting and adding operands that are int or narrower yields int, so neither cast changes anything. The probable exception is if c1, c2 or c3 are long, in which case dropping the cast would change types, so I still need to check their declarations before I trust this. Where the comparison now reads (c1 << 16) + (c2 << 8) + c3 == 0xFFFFFF, the rule that additive binds tighter than equality keeps the grouping the same without the extra parentheses. In the dialog path, startDialog((String) dialogQueue[0], (int) dialogData[0][2], (int) dialogData[0][4]) only works unchanged if dialogQueue holds Strings, which the new String(dialogQueue[i + 1]) copy suggests, and if dialogData is an int[][] or an array of a narrower integral type.

I also need to confirm that dialogData is int[][] and not long[][] or byte[][], and that startDialog and fillArray have no overloads whose selection depends on these casts. If a narrower element type resolved to a different overload, removing the cast could change which method is called. Nothing outside this file has to change. A test only needs to check that fades, dialog queuing and input delay behave as they did before, and a clean compile already covers most of that.